MultiCallbackHandler still puts explicit casts on the result of Gson's fromJson calls, for BaseHnInfo, ConfigResponseBody and FailureInfo. These casts add nothing: the call already returns the requested class. They clutter the parsing code and draw redundant-cast warnings. The wanted outcome is cleaner, warning-free deserialization code that parses exactly the same way and behaves exactly as it does now.

In three places this handler deserializes JSON with Gson and casts the result by hand. The cached BaseHnInfo string is parsed inside a try/catch that falls back to null. On a 200 response the body is parsed into ConfigResponseBody using a GsonBuilder that registers ResponseBodyDeserializer. The failure branch parses FailureInfo through FailureInfoDeserializer and then sets HTTP code 401. Gson's fromJson(String, Class<T>) is generic and returns T, so each cast is redundant and only produces IDE and lint noise.

I plan to drop the three casts and change nothing else. I keep the same gson instance, the same builders and adapter registrations, and the same class literals, so the parsing path is identical. Removing a cast to the same static type cannot change the bytecode's meaning, and the compiler inserts the same checkcast either way. The surrounding logic stays as it is: the catch-to-null around BaseHnInfo, the status-code check on configResponseBody, and the setHttpCode(401) call. No tests need new assertions, because behavior is unchanged. The existing success, non-zero status code and failure paths should still pass, which confirms the three parse sites still produce objects of the expected types.